The labels on the deconstructor screen's buttons are drawn at the wrong height and do not sit vertically centred in the button. The label should be centred the way the infusion screen's button labels are, so that the table screens look consistent.

In the deconstructor screen's custom button render, the label's X is centred from its measured width. Its Y is the button top plus half of f_93619_, minus half of the font field f_92714_, plus 1. That field is probably not the line height, so the label lands off centre. The infusion screen has the same arithmetic and used another field, f_92719_, so I am moving both screens onto f_92710_. The comment in the infusion screen already describes that sum with a 9 pixel font in a 15 pixel button: 7 minus 4 plus 1 gives an offset of 4.

I am keeping the +1 nudge and the integer halving so the two screens stay alike. I am not hardcoding 9, because the field follows the font. Integer division rounds odd heights down, and the nudge allows for that. A check should render the button and confirm the label sits 4 pixels below the top of a 15 pixel button, the same as in the infusion screen.